The video and audio helpers in app.date are wrapped in a VideoUtils object, while the other helpers in that package are plain top-level functions. Callers such as the draw-video screen should reach the media-info helpers the same way, so the package reads consistently.

In DrawVideoActivity.uploadAndGenerate, once FileManager.downloadToCache hands back soundPath, I read the clip length through VideoUtils.getVideoInfo(soundPath)?.duration, falling back to 0. I divide that by imageList.size to get each image's share for genStoryVideo. The media helpers are moving out of the VideoUtils object into top-level functions in app.date, next to broadcastMediaScan and showShort. So this caller needs the import swapped to app.date.getVideoInfo and the call made unqualified. I am not adding a local wrapper, because other callers such as videoStitching and MusicStitchingResultAct move to the same top-level form.

The behaviour stays as it is. VideoInfo describes duration in seconds, so voiceTime / imageList.size is still integer division in seconds. The division by imageList.size when the list is empty still needs a look, but it is outside this rename. A test should confirm that a downloaded sound file yields the same per-image time as before. It should also confirm that a file with no readable info still falls back to 0.